When a user confirms "clear cache" on the My screen and then leaves the screen within the two-second wait, the delayed cleanup breaks. It calls getActivity() after the fragment has lost its activity, so the stored preferences may never be cleared and the "已成功清除缓存" toast may not show. The cache should always be emptied and the toast should always appear, even if the user navigates away first.

The confirm handler posts a Runnable on a no-argument Handler with a 2000 ms delay. The Runnable dismisses pdialog, calls SpTools.clearAllData(getActivity()) and shows a Toast with getActivity(). All of these are read when the Runnable runs, not when the tap happens. If the activity is destroyed in that window, getActivity() is probably null, so clearing the store and showing the toast both fail. I will capture the application context when the Runnable is posted and use it for clearAllData and the Toast. That context outlives the activity and keeps no destroyed activity alive. Capturing the activity itself would also keep it alive and would still be unsuitable once it is destroyed.

The dialog is different. Its window goes away with the activity, so I will dismiss it only while getActivity() is non-null. The test should build the activity with a controller, confirm the clear, pause, stop and destroy it, then advance the main looper by two seconds. It should assert that the toast text appears and that the stored "feedback" value is gone. The existing happy-path test should also check the toast and the emptied store.